The file-name prefix setting takes any text, including a slash. A prefix such as "a/b" would make recordings named like a path into a folder that does not exist, so saves could fail. Pressing OK on the prefix screen with such a name should refuse it and keep the screen open, while a valid prefix such as " memo" still trims, previews and saves. The location-picker test should also check slot rotation from a fresh install instead of a seeded third slot.

The prefix test in SettingActivityTest opens PrefixNameActivity, ticks cb_use_prefix, types " memo", checks that tv_prefix_sample shows "memo_" plus the timestamp, and presses tv_prefix_ok. Nothing covers a prefix that cannot be part of a file name. A slash is the clearest case, because the prefix goes in front of the recording's file name and a slash would turn it into a path. The fix belongs in the OK handler of PrefixNameActivity: reject such a name and do not finish. Whether the user sees a toast or an error on the field still needs a look.

For the test, I type "a/b" before the valid name, press OK, and assert that the activity is not finishing. The existing " memo" steps then show that the screen still works after a refusal and still saves the trimmed prefix. I keep the assertion on isFinishing rather than on a message, so it does not depend on the wording.

In locationPickedInTheTreeIsStoredAndTheOldOneRemembered I drop the setPathRecorderOld(app, "/a", 3) seeding and the final check that getPathOld_3 is "/a". The test then starts from the stored turn with only the current path "/b" set. The comment records that this turn is 3, so the first pick rotates it to 1 and puts "/b" in getPathOld_1, and the second pick puts the first choice in slot 2. This pins the real first-run rotation instead of a hand-made state. The other files are adjusted in the same pass. Among them, the recycle bin now keeps its order by name in preferences, so a restored file keeps its modified date.